In DialogPopupView, the public boolean `retfalse` guards one-time construction of the face/emoji pager, but its name says nothing about that. Give it a name that states what it tracks, so anyone reading or touching the panel-toggle code can see the intent without tracing usage.

Right now `retfalse` starts as true. In the branch that makes `view` visible, a true value means we build a `FaceViewPagerinit` with `context`, `editContent`, `vp_face` and `layout_point`, then set the flag to false. So it only records whether the face pager has been built yet, and a comment nearby already says so. The name reads like a return value and hides that meaning. I'll rename it to `faceViewNotInited`, keeping its type, its true starting value and every read and write the same, so behaviour doesn't change.

I'm renaming rather than flipping it to a positive "inited" flag because a flip would invert the condition and the assignment. That adds a chance of error to what should be a pure cleanup. The field is public, so other classes could refer to it. I still need to search the project for any outside use of `retfalse` before I rename it. A test would only need to check that opening the panel twice builds the pager once.